The ApiClient that builds the MaterialApi service is hard to read and maintain. It calls into cryptically named helpers like `do_.a_2.n`, `fs.h_2.d()`, `gs.a_2.c()` and `xn.Consumer`, and it gets the account through `Global`. The module is moving to `AppComponents`, so this client should follow. It should read as ordinary RxJava 2 and Retrofit code, with its behaviour unchanged.

Right now `getApi()` lazily builds the Retrofit service. It first installs `IgnoreErrorConsumer` as a global handler through `do_.a_2.n`, whose meaning isn't clear from the name, though the comment says it discards every error. It then reads the active account from `Global.accountManager()`. If the account is logged in, it builds an OkHttpClient with a 60000 ms connect timeout and takes the base URL from the account's `serviceUrl`. Converter and call adapter factories come from `fs.h_2.d()` and `gs.a_2.c()`. I read these as the Gson converter, the RxJava2 call adapter and `RxJavaPlugins.setErrorHandler`, which fits the Consumer type and the comment. I'll switch to those public APIs and to `io.reactivex.functions.Consumer`, so `IgnoreErrorConsumer` still type-checks against the handler's signature.

The account lookup moves to `AppComponents.accountManager()`, matching the vocabulary holder and the Java classes that are migrating off `AppServiceLocator`/`Global`. Nothing else about the flow changes. The handler is still installed on every call while `apiService` is null. The base URL is still tied to the current account, so reset after an account switch still matters. A test should confirm a logged-in account yields a service pointed at its `serviceUrl`. It should also confirm that errors with no subscriber handling still go to the global handler and are dropped, not crashing the app.